The link store screen can crash on launch when its cached list data is corrupted or not in the expected shape. It should instead treat such data like a missing cache and fetch the list from the network. Separately, the screen keeps being referenced as a listener by shared adapter state after it is closed. It should stop being referenced once destroyed, so it doesn't leak or receive stale callbacks.

Right now LinkStoreActivity reads cached JSON and passes it straight to Gson().fromJson with a TypeToken for List<LinkStoreModel>. The comment below already says an unparsable cache should fall back to the network request. But fromJson throws on malformed input rather than returning null, so that fallback never runs and the activity crashes. I'll wrap the call and catch JsonParseException, which covers JsonSyntaxException, and yield null so the existing null-or-empty check takes over. I'm not catching something broader like Exception, since that could hide unrelated bugs. Inside the try I'll add the explicit type argument on fromJson, though inference would still come from the declared variable.

The activity also registers itself on what look like static fields: SocialMediaAdapter.mItemClickListener, ValuesAdapter.onProItemClick and ValuesAdapter.imageListener. Nothing clears them, so the destroyed activity stays reachable. In onDestroy I'll null each one, but only if it still points at this instance (reference equality). That way a newer instance, for example after rotation, keeps its own registration. A test should check that a garbage cache string ends in a network fetch, and that destroying an old instance leaves a new instance's listeners in place.